The image picker in the dynamic-post screen launches with a hardcoded request code, 188, and onActivityResult checks for that same literal. Nothing ties the two sites together, so they can silently drift apart, and the number means nothing to a reader. The call and the check should visibly share the picker library's named request code.

Right now DynamicActivity opens PictureSelector through onAddPicClickListener ending in forResult(188). onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The javadoc and an inline comment both say 188 has to match. Those comments are the only thing keeping the two sites consistent. I want to use PictureConfig.CHOOSE_REQUEST from the picker library at both places. That gives one name, so the match is checked by the compiler instead of by a comment. I could add a private constant in the activity, but that would repeat the library's own symbol. Using the library constant also keeps this screen in line with the same cleanup elsewhere: EditorInfo.IME_ACTION_SEND, BannerConfig and Build.VERSION_CODES.M are replacing bare numbers in other classes.

The constant is probably 188, so behavior should not change, but I still need to confirm that. I also need to make sure PictureConfig is imported in this file. The two comments that mention 188 should be rewritten to refer to the request code given to forResult. A test should pick images and check that selectList is replaced with the result.